The local detail-report result task builds its CardResultBean with argument names (success, ecrRefNum, cardDeviceIp) that differ from the other PAX result paths. The transaction reference, terminal IP, serial number and platform type should be filled in under the same fields every path uses, so downstream consumers read consistent results.

Right now `LocalDetailReportRealProcessResultTask.run()` creates the bean with `success = 1`, `ecrRefNum = ecrRefNum` and `cardDeviceIp`. Each sibling runnable invents its own names for the same three values: `connectionState`/`ecrRefNo`/`ecrDeviceIP`, `cardProcessingType`/`requestId`, `cardSource`/`posPRN`/`cardDeviceIP`, and `apiCode`/`devicesList`. Probably most of these no longer match the bean's constructor. Even where they do compile, the reference number and device IP end up in different fields depending on which path produced the result. I am settling on one set everywhere: `paymentPlatformType = 1`, `transId = ecrRefNum`, `paymentDeviceIp`, and the existing `cardDeviceSN`. I could add alias parameters or a secondary constructor to the bean instead, but that would keep the drift alive, so I am fixing the call sites.

The `?: ""` fallbacks for a null IP and serial number stay as they are. The same renaming has to happen in `DeviceInfoResultRunnable`, `PayPAXProcessRunnable`, `PayPAXUtilsRealProcessResultRunnable` and the independent-batch result class. Nearby calls also need matching updates: `upload` and `BatchLog` now take different parameter names. A test should build the bean through this task and check three things: `transId` equals the ECR reference, `paymentPlatformType` is 1, and `paymentDeviceIp` is an empty string when the IP is null.